The parameter of selectTab in BottomNavigationScreen is named tabBinder, but it holds a plain Tab. The name suggests a binder object that does not exist, which misleads anyone reading the tab selection and reselect logic. It should be named for what it is, with behaviour unchanged.

selectTab takes a Tab and a TabNavigator. It compares the incoming value with selectedTab to decide whether to emit TabEvents.tabReselected. It then sets tabNavigator.current and selectedTab, and always collapses TabEvents.isExpanded. The only problem is that the Tab argument is called tabBinder. That name hints at some wrapper or binding layer, so a reader may think the comparison against selectedTab works on a different kind of object. I am renaming it to tab, which matches its type and the selectedTab field it is compared with and assigned to.

This is a pure rename, so the order stays the same. The reselect check still runs before selectedTab is overwritten, as the existing comment requires, and the collapse still happens on every tap. Since the parameter is positional, callers probably need no edits, but any named-argument call sites still need a look. A test should confirm that tapping the current tab emits a reselect, that tapping another tab does not, and that both collapse the expanded state.